The parcel creators call SafeParcelReader through one-letter methods such as y, r, l, m, f, t, x and k. Nobody can tell from a call which field type is being read or what check is done, so reviewing or extending a creator means looking the letters up. The reader's methods should carry descriptive names so each creator reads plainly.

ModuleInfoCreator.createFromParcel starts with y to get the end offset of the object. It then loops while dataPosition is below end. On each pass it gets a header from r and a field number from l. It dispatches field 1 to m for the boolean, field 2 to f for the string and field 3 to t for the int. Any other number goes to x. At the end it calls k with end. The defaults of null, false and 0 apply when a field is missing. The other creators, ConnectionInfoCreator, ConfigParcelCreator and FeatureCreator, use the same letters. Some already call readFloat and readLong, which suggests the reader is only partly renamed.

I want to rename at the reader and update every caller. Wrapping the letters in aliases would leave two names for the same thing. The names are validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readIBinder, skipUnknownField and ensureAtEnd. This is a pure rename, so field numbers, defaults and the constructor argument order stay the same. Creators in files not yet updated probably still use the letters, and I need to find them all or the build breaks. A round-trip test should pin down that missing fields keep their defaults, that unknown field numbers are skipped, and that a parcel written for ModuleInfo reads back with the same enabled, name and level values.